After the MIDlet is paused and resumed, the game screen freezes. The render loop stops when the app is paused, and nothing restarts it on resume. The game should pick up rendering again on the same canvas, without building a second canvas or leaving two loops running.

Right now startApp checks the paused flag on resume, clears it and returns early. That keeps a second GameCanvas from being created. But the render loop ends when the app pauses, probably because GameCanvas.run watches the paused flag, so after the early return no thread drives the canvas and the screen stays frozen. The old comment says the early return avoids a second render thread, but by then there is no first one still running. I should confirm in GameCanvas that its loop really exits on pause.

I'll keep the branch for a fresh start versus a resume. The fresh path alone gets the display and creates and sets the canvas. Both paths then start a new Thread on the same canvas, kept in a field so resume can reach it. Before clearing paused, resume joins the old thread. That way the old loop cannot still be running when the new one starts, and clearing the flag cannot revive it.

An interrupted join is ignored. This is acceptable only if the old loop ends promptly. pauseApp also needs a look to check that it sets paused. A test should pause and resume and check three things: exactly one render thread is alive, it renders to the original canvas, and repeated pause/resume cycles behave the same way.